Across the material-selection screens, the shared SegmentSelectionModel is stored in fields and parameters called `presenter`, even though it is a selection model and not a presenter. The tab delegate also holds a real presenter, `tabListener`, which is a MaterialSelectContract.Presenter, so the misleading name makes it hard to tell which object is which. Rename these references so every holder of the segment selection model calls it by what it is. Update the comments that mention it to match. Behaviour must not change. This is a naming cleanup to make the code easier to read and to change safely.

In MaterialTabDelegate the SegmentSelectionModel comes in through bindModel and is stored in a private field named `presenter`. Each AbsMaterialFragment, both the three built in initFragments and the catalog fragment built in showCatalog, receives it through setPresenter. The same class also keeps `tabListener`, which really is a MaterialSelectContract.Presenter. Two fields with "presenter" in their meaning but different roles invite mistakes. The comment in attachView about ordering names `presenter` too, so it needs to follow the rename.

I'm renaming the field to `selectionModel`, which matches the type. I'm leaving the fragment method setPresenter as it is. Renaming a method on AbsMaterialFragment would spread the change into the fragment class and every caller, and it would no longer be a pure local-naming cleanup. That method name probably deserves its own look later. The fix is local and mechanical: every read and write of the field plus the comment text. Nothing is reordered, so the existing rule still holds. bindModel must run before attachView, because initFragments captures the model when the fragments are created.

The same misnaming exists in the sibling classes that hold the model: MaterialAdapter, MaterialTitleDelegate, SelectedMaterialAdapter (field and constructor parameter) and MaterialSelectDelegate. I'll rename them in the same pass so the convention is consistent. Their comments also change, for example "reads presenter", "presenter.getCurrentIndex()" and "the presenter's current index", which becomes "the selection model's current index". Constructor signatures keep the same types, so callers are unaffected. Java parameter names are not part of the call site.

There is no behaviour to test here. The real check is that the project compiles and that no stray `presenter` reference to the model remains. Grepping for the old name in these classes should turn up only setPresenter calls and the genuine presenter types, such as tabListener and actionListener. A quick manual run of the material screen, checking tab fragments, catalog view, selected strip and merge button, confirms that nothing was wired differently.